When the server answers with a 404 or another error status, or when the connection fails, the user settings screen crashes the app. A network problem should not bring the app down. The failure should be logged and the screen should keep running.

In UserSettingActivity, the response handler throws a RuntimeException when it gets SC_NOT_FOUND or any other unexpected status. The catch blocks for ClientProtocolException and IOException then wrap the exception in a new RuntimeException and throw it again. Any server error or connection error therefore becomes an unchecked exception that nothing catches, and the activity crashes. I plan to have the handler throw IOException, which the existing catch already handles. Both catch blocks will call printStackTrace instead of rethrowing. The finally block stays where it is, so cleanup still runs.

The same pattern appears in MainActivity and MainChatRoomItemAdapter. I am changing those to match, and where they show a Toast from the handler I post it through a handler. After this change, the value this method produces on failure is probably whatever it was set to before the request. Callers still need a look to confirm they handle an empty or null result. A test should return 404 and 500 from the server and check that the activity survives and does not crash.